The KDoc comments in HistoryAndCollectionTest refer to "Job 4" and "Job 6", which are planning labels that mean nothing to a reader today. The comments should describe the history tab and saved-line screens directly, so the tests stay understandable without that context.

The class comment says it covers "Job 4 (history tab, from the launcher) and job 6's saved-line screens". The comment on savedLinesAreListedAndOpenBusInfo opens with "Job 6:". Both lean on job numbers that probably came from an earlier work breakdown. Someone opening the test file has no way to map those numbers to features, and the label adds nothing the rest of the sentence doesn't already say. I'll rewrite them to name the behaviour plainly: the history tab reached from the launcher, and the saved-line screens for favourites, home routes and work routes, which list lines and open bus info.

This only touches comments, so the test logic and assertions, such as the tvEmpty visibility check and the FavoriteStore setup, stay exactly as they are, and no new test is needed. Other files probably carry the same job labels and still need a look, so the wording stays consistent across the suite.